Leaving the home screen (back press, rotation) while a scan frame is still being processed can crash the app. The standard tab's background pass asks the fragment for its context and activity, and these are gone once the fragment detaches. Its result then goes to a view that no longer exists. Separately, sharing a PRO result computes it again, which adds another DLI increment each time and can give a different number from the one on screen. Leaving mid-scan should be quiet, and sharing should report exactly what the tabs show without changing the DLI.

Today each scan frame goes to a worker that smooths and interpolates the spectrum, calls calculateResults, stores the outcome with ScanDataCache.get().update(smoothSpectrum, results), and then posts to the main handler to call updateChartSmooth, updateUI and updateProUI. Inside calculateResults the DLI block reads its preferences through requireContext() and requireActivity(). It reads whether DLI is enabled, the saved interval in minutes times 60000, the saved progress plus one, and the "dli_24h_value" hour setting from "user_prefs". It also writes the accumulated value back with setDLIValue. If the user presses back while a pass is running, the fragment detaches and those require calls throw on the worker. If the pass gets past that point first, the posted runnable still runs after the view is destroyed and writes into views that are gone.

For the worker I need a context that outlives the detach. The preferences are plain SharedPreferences reads and writes, so any context of the app works. meterView.getContext() is what I'll use: a view keeps the context it was inflated with, so it stays valid when the fragment loses its host. I'll read it once at the top of calculateResults and pass it to every AutoModePreferences call and to getSharedPreferences. Checking isAdded() on the worker would not work, because the fragment can detach right after the check. I should confirm that meterView is always assigned before a pass can start; it probably is, since frames only arrive once the view exists.

On the main thread I'll return early from the posted runnable when getView() is null. Nothing useful is left to update by then. The cache update happens before the post, so the last result still lands in ScanDataCache even when the UI part is skipped.

getLatestProResult currently calls calculateResults again on the last cached spectrum and params. Every share therefore adds another PPFD × interval to dli_value and persists it, and it also runs the worker-only code on the caller's thread. The pass already stores its result in ScanDataCache. I'll return that instead, and keep the null return when latestParams or latestSpectrum has not been set yet. ScanDataCache needs to give back the results it was last updated with; I still need to check whether a getter like getLatestResult exists or has to be added. The doc comment on calculateResults should stop saying it runs from getLatestProResult, and it should say which context it uses.

The Robolectric home-scan test should cover the race directly. It registers an observer on ScanLiveData that skips the frame it already holds. Then the test clicks scan and runs the host on for 8000 ms, and when the next frame arrives the observer posts a finish and pause/stop/destroy of the activity. The test passes if nothing throws, whether from the worker's preference reads or from the posted UI update. A check that repeated getLatestProResult calls leave the stored DLI value unchanged would also be worth adding.